The helper methods in Builder that turn ampersand colour codes into section-sign codes and assemble item lore use confusing, misspelled and oddly capitalised names. The parameter of converter is spelled "uncorvered", loreCreator takes a "LegendaryLevel" even though it chooses between several rarities, and the rarity text sits in a misspelled capitalised local that is then copied into a second local for no purpose. I want these names to be clear and to follow normal Java naming, and the pointless copy gone, so the code is easier to read and maintain. Lore output and the public signature of converter must not change.

Right now converter takes a String named "uncorvered" and returns it with every "&" replaced by "§" through replaceAll. loreCreator takes three lines and an int called LegendaryLevel. It builds a list with a blank "§f" spacer, the converted lines, another spacer, "§fRarity level:", then a rarity word picked by a switch: case 1 gives the gradient "Legendary" string, case 2 the "Rare" one, and default the "Default" one. The switch assigns into UncoverdLegendaryComponent, which then gets copied into LegendaryComponent before being converted and added, with a final "§f" spacer.

Nothing here is a behaviour bug. It is about names. "uncorvered" and "Uncoverd" are misspellings of "unconverted". The capitalised locals and parameter break Java convention and look like type names. "LegendaryLevel" is misleading because the value selects any rarity, and legendary is only one of them. The extra LegendaryComponent variable adds nothing: it is a plain alias, so dropping it and converting the switch result directly gives the same string.

I am going with unconverted for converter's parameter, rarityLevel for the int, and unconvertedRarity for the switch target. These describe what each value is: text that still has ampersand codes, and a level that maps to a rarity word. I considered routing loreCreator through converter rather than repeating replaceAll, since the class already has that helper. But that goes past a rename, so I am leaving the inline calls alone here. Parameter names are not part of Java's binary or source call interface, so renaming converter's parameter does not affect callers. loreCreator is private, so its parameter rename stays inside the class. No other files should need edits, though it is probably worth a quick search for any reflective or documentation references to the old names.

Edge cases are the same as before. The switch arrow cases are still exhaustive thanks to default, so unconvertedRarity is always definitely assigned before use and the compiler accepts removing the intermediate variable. Levels other than 1 and 2, including zero and negatives, still fall to the default word.

A test should pin converter turning "&a" into "§a" and leaving strings without ampersands unchanged. Through whatever public path builds lore, it should also check that the list has eight entries in the documented order. The rarity entry for levels 1, 2 and any other value, such as 0, should equal the matching literal with every "&" swapped for "§", so the renames provably change nothing visible.